The tests for J17 (the spending limit reminder, ConsumeRemindActivity) and J18 (the monthly statement, YueBaoRemindActivity) start those screens directly by class. Their doc comment says only dead code opens them. The services tab now offers 限额提醒 and 月报查询, so users do reach these screens. The tests should open them the way a user does, by tapping those entries. That way they cover the real navigation path and not an isolated launch.

Today each RemindTest case logs in as 13800000001 with App.logIn. It then calls Rows.open with the activity class, which starts the screen directly. That made sense while nothing in the app led there. The services tab now has 限额提醒 and 月报查询 entries, so launching by class skips the wiring a user actually depends on. A broken tab entry would go unnoticed. The same move is happening in ConsumeCardTest, CardManageTest and EmployeeCardTest, which now call Rows.open with the entry label, for example "消费卡充值", "卡片管理" or "员工卡充值". I'll use that same form here for consistency. I'm not adding a separate navigation helper in this file.

The label-based Rows.open probably handles the login itself, since the other converted tests drop their App.logIn lines. I'll drop them too, but I should check that it logs in as 13800000001, the account whose saved limit is 50.00. In the reminder test the second open, after saving, must also go through 限额提醒. That checks that the saved 30.00 is what the tab-launched screen loads. The statement test keeps its month check: in December nothing is required, otherwise the button at MONTHS[month] must be disabled. I'll rewrite the class comment so it names the two tab entries and no longer calls the screens dead code.